The payment screens, including this one, show their messages through an opaque helper whose methods are named only by single letters. Nobody can tell from a call whether it shows a plain, success, warning or error toast, and one letter is even used for two different kinds. The same screen also checks the network through a call that does not match the one the other payment screens use. Messages should come from a clearly named, maintained toast library, so each call says what kind of feedback the user gets. The payment screens should share one consistent API for toasts and connectivity.

This activity uses the imported b_2 class for every toast it shows. There are three methods: a, b and c. I work out what each one means from where it is called. b shows the confirmation text rdesc after a successful payment and the "Registration Fee received!" message, so it is a success toast. c carries the "Error: Code S909", A909 and X909 messages and the Firebase task exception text, so it is an error toast. a is the odd one. With three arguments it shows the "Select a payment mobile network" prompt, which is a plain notice. With four arguments and the icon flag it shows rdesc when the response only matches refId, and that reads as a warning. The same letter therefore stands for two different kinds of toast, told apart only by the argument list.

So the problem is readability and upkeep. The toast kind should be visible at each call site. I will replace b_2 with es.dmoral.toasty.Toasty, which has the same argument shapes: context, message, duration and an optional icon flag. The mapping keeps the current behaviour: the three-argument a becomes Toasty.normal, the four-argument a becomes Toasty.warning, b becomes Toasty.success and c becomes Toasty.error. I am not changing the text, duration or icon flag anywhere. I am also keeping the loops that show the success toast twice and the warning toast three times, because changing how often messages appear is outside this task.

One alternative would be to keep b_2 and add named wrapper methods around it. That would keep an unclear class in the payment flow and add another layer to it. Calling the library directly is simpler, and the sibling payment activities are moving to the same calls. That gives all the payment screens one way to show toasts.

The connectivity call also needs attention. This class builds a NetworkChecker and assigns isConnected from connectivity.isOnline(). The VIP activity uses NetworkChecker.isConnected() for the same purpose, so I will call isConnected() here as well. I still need to confirm on NetworkChecker itself that isConnected() returns the same online state that isOnline() did, and whether isOnline() has any other callers. ApiClient stays as it is.

Beyond this file, the Cm, VIPZm and Ke payment activities need the same toast replacement, and the VIP screen also moves from ConnectionDetector/RequestHandler to NetworkChecker/ApiClient. The Toasty dependency has to be declared in the app's build configuration, and I still need to check that. Once nothing imports b_2 any more, its source can probably be removed, but I will search for remaining references before deleting it. For edge cases, the Firebase branch calls task.getException().getMessage() without a null guard. The wording of the error toast there should stay exactly as it is.

A test should check that each response path shows the right toast type with unchanged text. That means a normal toast when no provider is selected, success toasts for "success" responses and the registration confirmation, a warning for the refId-only match, and error toasts for S909, A909, X909 and Firebase failures. It should also check that the flag read from isConnected() still gates the payment request as before.